After the first-use login, the "data cleared" step hides the progress bar and switches to the recent-activities screen from a background thread. Both are UI work and belong on the main thread. Today the progress event reaches its subscribers on the wrong thread, and the fragment switch can fail or misbehave. Only the account creation should stay off the main thread.

The dataCleared callback runs on the main thread, from onPostExecute. Right now it starts a new Thread, and everything happens inside that thread. It posts HideProgressBarEvent on the progress-dialog bus, reads getActivity(), calls AuthUtils.createAccount, and then calls startRecentsFragmentThroughReflection. So Otto delivers the hide event on a worker thread, and the fragment transaction is also started from that worker thread. Only createAccount actually needs to run off the main thread.

My plan is to post the hide event and capture the activity as a final local before the thread starts. Then getActivity() is read on the main thread while the fragment is still attached. After createAccount finishes, the navigation goes back to the main thread through activity.runOnUiThread. I prefer this to dropping the thread entirely, because account creation probably should not block the UI. One edge case remains: the activity could be gone by the time the runnable runs, and that probably still needs a look. A test should click the login button, idle the main looper until a RecentActivityContainerFragment occupies the container, and check that the hide event arrived exactly once, on the main looper's thread.